The static entity metadata cache in AbstractBatchCalculater is a plain HashMap that every batch calculation shares. Concurrent tax draft calculations can read and write it at once, which risks a corrupted map or lost entries. Concurrent access to the cache needs to be safe and consistent.

Right now entityCache in AbstractBatchCalculater is a static HashMap of EntityObjectInfo keyed by String. Being static, it is probably shared by every calculator instance and every Context, so batch calculations on different threads can put into and read from it at the same time. An unsynchronized HashMap under concurrent puts can lose entries, leave a resize half done, or in bad cases hang a reader. AbstractFillFormula has the same static cache, so I am applying the same fix to both.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep its type and usage as they are. I could switch to ConcurrentHashMap, but that rejects null values. I still need to check whether a lookup ever caches a null EntityObjectInfo. A check-then-put sequence can still race, but the only cost is a duplicate metadata load, which is harmless. Any iteration over the map would still need manual locking, so I'll check for that. A test should hit the cache from many threads and assert that there are no exceptions and that every key resolves.